The data binding mapper has a table of binding property names, keyed by id, but nothing can read it. The names are built inside a static initializer and then thrown away, so the mapper cannot turn a property id into its name. The mapper should report the property name for a given id, so that callers get readable names for binding fields and not raw integers.

Right now `InnerBrLookup` fills a local `SparseArray<String>` named `keys` in its static block. It maps 0 to "_all" and 1 through 11 to names such as "betaState" and "tvChannelProgramItemState". The array is local, so it goes out of scope when the block ends, and the table does nothing. `DataBinderMapperImpl` extends `DataBinderMapper`, which probably declares a `convertBrIdToString(int)` hook for exactly this lookup. I'll override it here. The simplest fix is to promote the local array to a package-visible `static final sKeys` field, with the same capacity of 12, and keep filling it in the static block. The override then just returns `sKeys.get(localId)`. That is cheaper and more direct than rebuilding the array on each call or switching over ids.

For an id that is not in the table, `SparseArray.get` returns null, which seems fine for a name lookup. The other mapper classes in the project have the same dead table, with their own names and capacities, so each one needs the same treatment. A test should check that id 0 gives "_all", that a mid id such as 4 gives "item" here, and that an unknown id gives null.